Uploading pictures on the issue diary screen misbehaves once more than one upload is involved. After a batch of extra "其他" pictures is uploaded, later uploads stop working. A successful result can mark the wrong tile if the selection changed before the task ran. A failed extra picture can remove the wrong tile. A response with a non-success status leaves the loading dialog on screen. Each upload should update or remove exactly the tile it was started for, and the loading dialog should always close. Later batches should work like the first one.

All uploads run on `mFixedThreadExecutor`, a single-thread executor made once when the fragment sets up. When a batch of "其他" pictures is queued, the code calls `shutdown()` on that executor. A side thread then loops until `isTerminated()` is true and hides the loading dialog. The executor is never replaced, so anything handed to it after that first batch is probably rejected. I will keep the shutdown-and-wait pattern but run it on the batch's own executor. I hold the current executor in a final local, shut it down, and install a new single-thread executor in the field before starting the waiting thread. The thread checks the local, not the field, so it waits for the batch it was started for and not for the new executor.

In `uploadPics` the success path reads `selectPostion` when the task runs on the worker thread, and it sets `setId`, `isSelector` and `isCloseShow` on `data` from that thread. If the user selects another tile in the meantime, the wrong item gets the id. The list is also changed off the UI thread while the adapter may be reading it. The fix is to copy `selectPostion` into a final `position` when the call is made. All item changes and `notifyItemChanged(position)` then happen inside the `runOnUiThread` block. The empty-response path already runs on the UI thread, but it also uses `selectPostion`, so it moves to `position` as well. When the status is not "1", the code today does nothing, so the dialog from `showLoadingDialog()` stays up. I will add a UI-thread branch that only hides it and leaves the tile as it is, and I will update the comment to say so.

When an extra picture fails, the code removes `listData.remove(reflushPostion - 1)`, using the adapter position saved when the tile was inserted. If an earlier tile in the same batch failed first, every later index has shifted down. The removal then takes the wrong tile, and `notifyItemRemoved` reports the wrong position. Rather than trying to fix up the saved indexes, I will look up the tile when the failure arrives. A small static helper finds `postionBean` in `listData` by reference. I compare references instead of using `equals`, because two tiles could have the same field values and only the exact object counts. The adapter position is then the found index plus one, matching the offset used everywhere else here.

If the tile is no longer in the list, the lookup returns -1. In that case nothing is removed and `newAddOtherPic` must not be decremented, or the counter would drop below the number of real extra pictures. The check that re-adds the add tile stays as it is: it runs only if `hasAddItem` is false and `newAddOtherPic < MAX_SELECT_COUNT`.

In the branch that handles the "其他" item, I also set `otherPositionId` from `postions.get(selectPostion - 1)` before that entry is removed. The id is lost once the entry is gone. It is probably read later by the extra-picture uploads, and I need to confirm how that field is used. The comment above the executor setup changes too, to say that each executor, not the only one, runs its queued uploads in order.

Tests should check several things. A second batch of extra pictures uploads after the first has finished. When two extra uploads fail in a row, the two tiles they belong to are removed and the counter drops by two. A tile already gone is neither removed nor counted again. Changing the selection between queuing and completion still updates the tile that was picked. A non-"1" status closes the loading dialog without changing the tile.